When a compound voice command is split and a trailing fragment borrows the verb from the previous command, the new part should be stored in the same form the parser produces for that command. The split should also not do parsing work it doesn't need.

In the splitting loop, every non-empty piece builds a candidate by taking the previous part up to its last space and appending the piece, even when `parts` is empty or the piece already has its own intent. Then the candidate goes through `intentOf` and a separate `parse` to compare targets, and the raw concatenated string is added to `parts`. So the same text is analysed more than once, and the stored part is probably not the text `parse` settles on for that command.

I'll move the candidate into the else branch, which only runs when a previous part exists and the piece has no intent of its own. I'll parse it once and use that `VoiceCommand` for the intent check, the target comparison with `parse(before, null)`, and the stored text via `replaced.text`. If the previous part has no space, `lastIndexOf` gives -1, so the prefix is empty and the candidate is just the piece. That behaves as before. Tests should cover three cases. A borrowed-verb fragment with a different target becomes its own part equal to the parsed text. A fragment with the same target is still merged with the joiner. The first piece is added unchanged.